The WiFi configuration module keeps its "configuration in progress" state in a mutable instance field named in all caps, CONFIGURING. That looks like a constant, and it misleads anyone reading the success and timeout logic that depends on it. Rename the field to follow the usual Java naming for mutable fields. Behaviour must not change in any way.

The boolean tracks whether a configuration run is active. The setup path sets it to false before creating a new Handler. connect() sets it to true and clears successMacSet. The reply path checks it, together with the MAC not already being in successMacSet, before it posts WHAT_CONFIG_SUCCESS. It then resets it to false and removes timeoutRunnable, so each run reports only one result. Because the name is upper-case, a reader can easily take it for a static final constant. That makes it harder to see that this flag is what keeps one run from reporting success more than once.

I'll rename it to camelCase `configuring` at every place it is read or written: the declaration, the reset in setup, the check and reset in the reply handling, and connect(). It's a private field and no other file changes, so there's nothing else to update. Every assignment and condition stays exactly as it is. A test only needs to confirm the old behaviour holds: a single success per run, no success after the flag is cleared, and a second answering device in the same run is ignored.